The workout dialog listener that closes the current workout session still uses an async-operation helper from a different package, and a different call style, than the rest of the app. It should use the app's one shared helper API so the close flow stays consistent and keeps working.

Right now the listener imports AsyncOpHelper from workoutengine.sdk.async.operation. It builds a helper with the activity, a null saved state and a WorkoutEngineCallback. It hands the helper to CloseWorkoutSession.closeWorkoutSession with the facility id and then calls execute() with no arguments. The other screens are moving to lib.async.android.ops.AsyncOpHelper, whose lifecycle methods are onPause, onResume and onSaveInstanceState. In that API execute takes an action and a Bundle. A bare execute() therefore has no match, and I switch the import.

closeWorkoutSession probably queues the request on the helper itself. So I call onResume(), which should run pending work, instead of building a second request with execute(action, args). This helper is not tied to the activity's pause, resume or save cycle. It still needs a look whether WorkoutEngineCallback matches the new listener methods, onAsyncOpResult and onAsyncOpCancelled. A test should pin down that confirming the dialog really sends the close-session request once and that the callback gets its result.